SingleRecordDetailsFragment no longer builds against the current awards and story adapters: the way it creates AchivmentsAdapter and StoryRecordAdapter with an empty starting list is rejected. The screen should compile again, start with empty award and story lists, and keep handling item clicks as before.

Right now initAwardsRv and initStoryRv build their adapters with the named argument items = mutableListOf(), plus a trailing click lambda that forwards to onAwardsItemClick or onStoryItemClick. The failure probably comes from the adapter constructors now taking an ArrayList, perhaps with a renamed first parameter. A plain MutableList is not an ArrayList, and the name items may no longer match. I still need to check the adapter classes to confirm this. The same pattern shows up in AllRecordDetailsFragment, SocialMediaAcountsFragment and MyAchivmentFragment, which now pass arrayListOf().

I'll pass arrayListOf() as a positional argument. That fixes the type, and it stops the call from depending on whatever the parameter is called. Renaming the named argument would also work, but it would break again the next time the name changes, and it would not match the other fragments. The trailing lambda stays exactly as it is, so click routing does not change. The lists still start empty and get filled when the data arrives. A check should confirm that the fragment compiles, that both RecyclerViews start empty, and that taps still reach the right handler with the correct position.